The test-drive API client has no way to fetch the review a user has already left on an order. It also cannot ask whether the "allow start" command sent for an order actually ran. Both are needed, so the app can show past comments and report whether the car was really enabled, with the failure reason if it was not.

TestDriveDao already declares order endpoints as absolute @GET URLs that take a @QueryMap. One of them is submitTestDrivingOrderComment, which posts a comment and returns a plain BaseResult. Nothing reads a comment back, and nothing queries the result of a start-permission command. I'm adding two methods in the same style, next to the comment submission and before the payment endpoint. getTestDrivingOrderComment hits myreviews.ashx with access_token and order, and returns BaseResult<TestDrivingOrderCommentBean>, reusing the bean the comment screens probably already use. driveOperSta hits getOrderOperSta.ashx with access_token, id and opId. It returns CommonResultBean, because the payload is just a small map with opResult (1 means success) and failReason, so a dedicated bean isn't worth it.

Callers need to handle the data map being null and opResult arriving either as a number or as a string. IntegerUtils.getInteger with a default covers the type difference; the null-map case needs its own check. Tests should pin the query keys (order versus id/opId) and the parsing of opResult and failReason. The callers still need a look.